Skinned layout inflation is reached through several differently named entry points: ViewFactory, InflaterFactory and LayoutInflaterProvider. The environment list adapter and other views each use a different one. We want a single provider for the whole framework, so callers stay consistent and skinning behaves uniformly.

EnvListAdapter.getView currently asks ViewFactory.from(context).getLayoutInflater() for an inflater when no recycled row is offered. It then inflates env_list_item without a parent. Other classes reach the same kind of object through InflaterFactory.with or LayoutInflaterProvider.from/getInstance. The framework now settles on ViewInflaterProvider in the inflater package, whose doc says views inflated through it get the app's skin. So I point this adapter at ViewInflaterProvider.from(context) and keep getLayoutInflater(), matching what the loading layouts use. Only the source of the inflater moves. The parent-less inflate call, and its note that the row root's layout params are not applied, stay as they are.

I still need to check that ViewInflaterProvider exposes getLayoutInflater() alongside getInflater(). Both names appear at call sites. I also need to check that nothing else still imports com.oblatia.framework.view.ViewFactory before it goes away. A quick test is to inflate a row in this adapter and confirm it comes back non-null with skin attributes applied.